BaseFragment's public surface is being trimmed, starting with the getSceneState() accessor. The artist page test should not depend on that class at all. Today it casts the search graph's top fragment to BaseFragment just to navigate. It should still open the artist page for artist "1001" and check its rows.

The test puts a LavaHostFragment with the search graph into the activity. It then takes the last child fragment, casts it to BaseFragment<*>, and calls navigate with R.id.action_to_artist and an artist_id bundle. That cast assumes the start destination is a BaseFragment and ties the test to a helper on that class. I am already removing getSceneState() from BaseFragment and moving GroupFragment to read the sceneState property directly. I don't want this test to break, or need a new import, every time BaseFragment's helpers shift.

The host is right there, so I can call navigate on host.navController with the same action and bundle. That is the plain navigation route, it needs no cast, and it lets me drop the BaseFragment import. The top() helper stays in use for the wait and for finding svArtist. The test should still prove that ArtistFragment becomes the top fragment and that its list ends up with more than two items.